The settings screen body refers to types that the project's real dependencies do not provide: a `Unit` from a `core` package, a `Function2` from `function`, a lambda base class, composer and state types from a `runtime` package, a `Navigator` from `nav`, and a `ComposeHelpers` wrapper. As a result it cannot build or interoperate with the rest of the Compose UI. The screen should use the actual Kotlin, Jetpack Compose and Compose Destinations types, and keep its current behaviour: a full-size surface on the background colour, holding the top bar and the settings column, with all state passed through unchanged.

Today `SettingsScreenContent` extends `ComposableLambdaBase` and implements a `Function2` from an unclear `function` package. It holds a `Navigator`, stores `isPremium` and `subscriptionEnd` as `StateReader`, and takes most of its mutable state as `MutableValueState` in the constructor. When invoked, it skips if the changed flags masked with `0xb` equal 2 and the composer is skipping. Otherwise it builds a fill modifier from an oddly named static field, `androidx.compose.foundation.layout.d_2.c`. It then calls `SurfaceComponent.surface` with two lambdas wrapped by `ComposeHelpers.composableLambda`, one for the top bar and one for the settings column, using `ColorScheme.BACKGROUND`.

The problem is that none of those wrapper types belong to the libraries the app actually uses. The code has to speak Compose's own vocabulary. That means `kotlin.Unit` and `kotlin.jvm.functions.Function2`, with `kotlin.jvm.internal.Lambda` as the base class. It means `androidx.compose.runtime.Composer`, `ComposerImpl`, `MutableState` and `State`. It means `DestinationsNavigator` from Compose Destinations for navigation. For the lambda wrapping it means `ComposableLambdaKt.composableLambda`, which takes an explicit `tracked` flag, so I pass `true` to keep the lambdas tracked by the composer.

For the modifier I could keep reaching into the foundation internals for a prebuilt `FillElement`, but that field name is unclear and not part of any API I want to depend on. The public equivalent is `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)`, typed as `Modifier`. It expresses the same full-size intent and survives library updates. The surface call's remaining arguments stay as they are: the null slots, the zero and false defaults, the background colour and the trailing `390, 12779520, 98298` flags. The same goes for the group keys `1881857001` and `-200432990`, since those identify the composition groups.

On state types, the constructor now takes `MutableState` where it used to take `MutableValueState`. The fields keep `MutableState` for the writable ones and widen `isPremium` and `subscriptionEnd` to `State`. A `MutableState` is a `State`, so assigning the parameters to those fields needs no cast. I'll update the doc comment so it names the real types. The `MutableState` import ends up listed twice. Java accepts a repeated identical single-type import, so it is only cosmetic. The `i1_2` navigation-bar type, `ContentScope` and `SurfaceComponent` keep their current imports. I'm not touching them here.

This can't land alone. `SettingsColumnContent` and `AdultSectionContent` must switch to `Lambda`, `State` and `DestinationsNavigator` in the same way, so that the constructor calls here type-check. The other lambda classes in this settings tree need the same treatment. `TopBarContent` receives the navigator, so its constructor needs a look to confirm it accepts a `DestinationsNavigator`. The call site that builds `SettingsScreenContent` must pass `MutableState` instances and a `DestinationsNavigator`, and probably already does if it uses standard Compose state.

A test should pin down a few things. The module must compile against the real dependencies. Composing the settings screen must produce a surface that fills the available size on the background colour, with the top bar and the settings column both present. Toggling one of the passed-through states, such as premium or an adult toggle, must still reach the column. Finally, a recomposition with unchanged inputs should still skip, since that branch is untouched.